ConstantDistribution behaves as if its value were always 0 or 1, not the parameter a it was built with. Its cdf jumps at 0 whatever a is, and inverseCdf always returns 1. For a constant law at a, cdf should step from 0 to 1 at a, and inverseCdf should give a back. Anything using those two methods currently gets wrong answers.

Right now ConstantDistribution uses params[A] in pdf, mean and rand. cdf ignores it: it returns 1 only when x > 0, so the step sits at zero and is strictly after it. inverseCdf checks that x is in [0,1] and then returns the constant 1. The class comment even says cdf and inverseCdf do not depend on a, so the bug is written into the docs. For a point mass at a, P(X ≤ x) is 1 exactly when x ≥ a. So cdf should compare with x >= this.params[A], which makes cdf(a) equal 1. Every quantile in [0,1] is a, so inverseCdf should return params[A]. The existing IllegalArgumentException for x outside [0,1] stays as it is.

I also need to rewrite the class comment so it says inverseCdf returns a and cdf steps at a. A test with a = 3 should check that cdf(2) is 0, cdf(3) is 1, and inverseCdf(0.5) is 3. Those values catch a strict inequality at the step, and they catch any leftover hard-coded 0 or 1.